The sprite-drawing code in AnimationPanel keeps the cow, UFO and tractor-beam arrays in locals called temp, temp1 and temp2. Nothing in those names says which array holds which sprites, so the three nearly identical draw loops are easy to mix up when reading or editing. The same throwaway names show up across the sprite classes. I'd like the locals renamed so each one says what it holds, with drawing behaviour left exactly as it is.

The draw routine fetches SpriteOverlord.Cows(), UFOS() and TractorBeams() into temp, temp1 and temp2. It then walks each array in its own loop. For cows it skips any where done() is true. Each draw sits in a try that catches the NullPointerException thrown when a slot has been cleared to null. Telling these loops apart depends only on the numeric suffix, which is exactly where a copy-paste slip would go unnoticed. So I'm renaming them cowSprites, ufoSprites and beamSprites and leaving the loop bodies, the done() check and the null-swallowing catch alone. Replacing the catch with explicit null checks would read better, but that's a behaviour change and outside this task.

The same cleanup applies in the other classes. In SpriteOverlord the slot indices become slot and slotKey, and the unused second coordinate in the nearest-cow search goes. CowSprite and UFOSprite drop their intermediate temp fields and compute x and myKey directly; UFOSprite's key now uses Keys.length, which still yields five choices. The debug println loses its string concatenation but prints the same value. There's no logic to pin down beyond a regression check: a test should confirm that live cows, UFOs and beams still draw and that null slots are still skipped without an error.